The avatar upload callback in InfoActivity is still written against the HTTP client's old, unclear class and method names, while the shared request helper now takes the loopj async handler. Uploads must still log on success and show the failure toast.

Today AvatarUploadHandler extends com.a.a.a.f and overrides two methods that are both named `a`. Only their parameter lists tell them apart. The one taking (int, String) just logs "onSuccess". The one taking (int, Throwable, String) shows the "头像上传失败!" toast against infoActivity. HttpUtil.request now takes a com.loopj.android.http.AsyncHttpResponseHandler and posts through AsyncHttpClient. So this handler has to extend that class, or callers passing it will no longer compile.

The mapping follows the signatures. The two-argument override becomes onSuccess and the three-argument one becomes onFailure. Each keeps its super call, its log line and its toast unchanged. I rely on @Override to catch a mismatch. The project's loopj version probably still needs a look to confirm it declares exactly onSuccess(int, String) and onFailure(int, Throwable, String). Any other handlers passed to HttpUtil.request probably need the same treatment. A test should pin down two things: a failed upload shows the toast, and a successful one only logs.